On the task detail screen, the parent's voice clip is built as the server base URL, then a "/", then the task's voice path. The other task detail screen joins the base URL and voice path directly, so this screen probably produces a doubled slash and the clip may not load. Cancelling a task should first check for a network connection, as the pay screen does, before asking for confirmation. The dialog and playback callbacks should follow the project's move to small named listener classes.

In the cancel_task_tv case, TaskDetailActivity gates the confirmation dialog on canCancelTask(). It passes CustomAlertDialog two anonymous DialogInterface.OnClickListeners: "think again" does nothing and "ok" calls cancelTask(). When playing, it calls setDataSource with AppConfig.SERVER_URL + "/" + task.getTaskVoice(), then prepare() and start(), and sets an anonymous completion listener that calls stopVoice(). GetTaskDetail builds the same kind of address as AppConfig.SERVER_URL + VoiceUrl with no separator. So the voice paths probably already start with a slash, and the extra "/" gives a malformed address. I will drop the separator rather than trim slashes here, so both screens build the URL the same way. I still need to confirm that getTaskVoice() always returns a leading slash, because a bare path would now run into the host.

For cancelling, I will switch the guard to checkNetwork(), the check PayActivity uses before a server call. I need to look at what canCancelTask() did. If it covered anything beyond connectivity, such as task state, that rule must move somewhere else and not just disappear. If nothing else calls it, it can go.

The anonymous listeners become package-level classes that take the activity: one for the cancel button, one for confirm, and one for completion. This follows CallParentListener, CallPhoneConfirmListener and the listeners in GetTaskDetail. Those classes call cancelTask() and stopVoice(), so both methods must be package-visible, not private. The DialogInterface import becomes unused here. I will keep the current order of setting the completion listener after start(). Tests should check that the voice URL is exactly the base URL followed by the voice path, that confirm triggers cancelTask() once, that "think again" does nothing, that no dialog appears when offline, and that completion releases the player through stopVoice().